The Bluetooth GATT callback that parses on-air responses is full of redundant casts: the parsed seq and count values are cast to Int, and the continuation taken from the helper's request map is cast to CancellableContinuation<String>. These produce compiler warnings and hint at type uncertainty that isn't really there. The same pattern appears across the app. I want these casts gone so the code reads cleanly and compiles without warnings, with no change in how responses are matched and resumed.

Right now the callback reads seq and count by running each through its parser's valueConvert<Int> inside a try block. A Throwable there is rethrown as ParserResponseException, and the try expression is then cast with "as Int". The continuation fetched from helper.requestMap[seq] is also cast to CancellableContinuation<String>? before being resumed, either with the single packet's UTF-8 text when count <= 0, or with the concatenated packets otherwise. Since valueConvert<Int> probably already returns Int, the Int casts do nothing. The map lookup probably already yields a nullable CancellableContinuation<String>, which would make that cast redundant too, and possibly an unchecked-cast warning. I still need to check requestMap's declared type. If it is looser, removing the cast will break the resume(String) call at compile time, not at runtime.

Once the casts go, the CancellableContinuation import is unused and goes as well. Behaviour should stay exactly the same. The casts sit outside the try/catch, so the only thing lost is a ClassCastException that can't occur when the types already match. Parsing errors still surface as ParserResponseException. I'm making the same kind of cleanup elsewhere in the app: dropping casts on repository and API results, and inlining locals that are only returned. A test should pin that a count of zero or less resumes the waiter for that seq immediately with the packet text, that multi-packet responses resume with the packets joined in arrival order with no separator, and that unparseable seq or count still raises ParserResponseException.